The sign-management screen in the addsign package does not build against the current project setup. It still imports the old support-library classes for Nullable, LocalBroadcastManager and AppCompatActivity. It also looks up every view through an R.ViewIds class rather than the standard generated R.id. The rest of the SDK is moving to AndroidX and plain resource ids, so this activity has to follow, or the module won't compile. Nothing the user sees should change. Back, confirm, select-all and delete must behave exactly as they do today, including the results returned to the caller.

Right now SignManageActivity pulls Nullable, LocalBroadcastManager and AppCompatActivity from the android.support packages. Every view reference goes through R.ViewIds: in initView for tv_back, tv_right, tv_choose_all, tv_delete, img_choose_all, ll_edit_sign and gv_sign, and again in the id comparisons inside onClick. The companion screens are being moved to androidx imports and R.id at the same time. Those are SealManageActivity, another SignManageActivity that used R.ViewId, and SDKOSignManageActivity. Once they are moved, this file is probably the odd one out, and it will fail to compile if the support artifacts or the nonstandard id class are gone from the build.

The fix is mechanical. I swap the three support imports for their AndroidX equivalents: androidx.annotation.Nullable, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AppCompatActivity. Then I point every id reference at R.id. The package is com.nj.wellsign.young.wellsignsdk.addsign, and SealManageActivity imports com.nj.wellsign.young.wellsignsdk.R. So R here presumably resolves to that same generated class, and the layout ids already exist under R.id with the same names. I'd still confirm that the layout this activity inflates really declares all seven ids. I could have kept the ViewIds indirection by defining it somewhere, but that keeps a parallel id namespace alive for no benefit. The other activities are dropping it, so consistency wins.

The onClick branching has to stay structurally identical. The tv_right path uses the button text as state. The back path returns RESULT_CANCELED with extra_uuid. The select-all path toggles the icon and the delete button colour. The delete path shows the empty-selection toast. The only thing I change is which constant each comparison reads. The chain is an if/else-if on v.getId(), not a switch, so it doesn't matter whether the ids are final constants. That matters for a library module, where R.id fields are not final. I must not turn it into a switch during this edit.

Besides this file, anything else in the module still using android.support or R.ViewIds/R.ViewId needs the same treatment. The build config also has to depend on appcompat, annotation and localbroadcastmanager from AndroidX, with the support dependencies removed. Those files change separately, but they need a look so the imports actually resolve. The R.mipmap and R.color references in this file are untouched and should keep working.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the screen and do four things. Tapping back should return RESULT_CANCELED carrying extra_uuid. Tapping select-all on either the text or the image should toggle selection. Tapping delete with nothing selected should show the "您未选择任何签名" toast. Confirming in single mode should still return the chosen image. All four together would show that every rewired id reaches the view it did before.